The search selection fragment's injector is attached to the wrong Hilt fragment component, alongside unrelated fragments, instead of with the other search and brand fragment injectors. Move the search selection fragment's injection so it sits with its related search fragments. Injection must keep working and stay grouped in a way that is easy to maintain.

In this HiltComponents class, SearchSelectionFragmentInjector is imported and listed in a large fragment component next to the saved, settings, address and inventory fragment injectors. Its view model module, SearchSelectionViewModelHiltModule, is still imported here, and so are the search result view model modules. The other search fragment injectors, such as SearchStyleFragmentInjector, SearchProductFragmentComponent and SearchProfileFragmentComponent, are declared in a different HiltComponents file. There they sit next to the brand fragment injectors and SortDialogInjector. Having the selection injector apart from its search siblings is confusing.

I am dropping the import and the interface entry from this component. I am adding it to the other component's interface list, right after BrandFragment_GeneratedInjector. I am keeping the view model module where it is, because only the injector moves. A fragment must not lose its injector or get it twice. After the move it should appear exactly once, in the other component. A build check should confirm that SearchSelectionFragment still gets its members injected, and that no duplicate binding errors come up. I still need to check the fragment's @AndroidEntryPoint wiring.